The deserted saber's held-item model never changes. Its model is meant to switch variants based on the saber's animation step and on whether the holder is currently reloading it. On the client, though, nothing supplies those values, so every player sees the same static model. Both values should be exposed as item model properties under the mod's namespace, read from whichever entity is holding the stack. They are needed on the client only, so that swings and reloads look right in hand and in third person.

Today the items class registers DESERTED_SABER along with the other items, plus a helper for block items, and does nothing client-side. The saber's model overrides probably refer to predicates named deserted_saber_num and deserted_saber_reloading. Those are never registered, so the game treats them as negative infinity and the override never fires. Two procedures already compute what I need from an entity. ReturndesertedsabernumProcedure returns a number, which probably comes from the synced player variable desertedsaberanimnum. ReturnisonpraviydesertedsaberanimProcedure returns a boolean that says whether the reload animation applies.

I'll add a static nested class inside the items class, annotated with @EventBusSubscriber(Dist.CLIENT). It listens for FMLClientSetupEvent and registers both properties through ItemProperties.register inside event.enqueueWork, because that registry isn't safe to touch off the main thread during parallel setup. I'm keeping it next to the registry rather than in a separate client file because it depends only on DESERTED_SABER and the two procedures, and the Dist.CLIENT restriction keeps ItemProperties off the dedicated server. The numeric property casts the procedure's double to float. The boolean property maps to 1 or 0.

The main edge case is the entity parameter, which is null when the stack renders in a GUI slot, on an item frame, or as a dropped item. Both procedures have to handle null and return a default, and I still need to check that they do. The values also only change on a client if the player variables sync reaches it, which is the job of the dirty-flag sync in the variables class. The model JSON override predicate names must match these resource locations exactly. A test should load through the example host, fire FMLClientSetupEvent, and confirm that both properties exist on the saber, return 0 for a null entity, and return the expected values for a player whose variables are set.